The retry button on the empty page of the personal answers list uses a click-listener type with an opaque name (p_2.e_2, callback c). Readers can't tell it debounces clicks. It should use the library's readable debouncing click listener, matching the other popups and views being updated alongside it.

Right now PersonalAnswerFragment imports com.blankj.utilcode.util.p_2 and attaches an anonymous p_2.e_2 to emptyPage.getRetryButton(). Its overridden c(View) resets the presenter's page and reloads answers for userId. The name says nothing about what the listener does. The other files being touched with this one (SharePopup, AnswerScannerPopup, ReceiveRulePopup, MapNewsListView, PosInfoPopup) replace the same p_2.e_2 pattern with ClickUtils.OnDebouncingClickListener and onDebouncingClick. That tells me the readable type is the intended counterpart, and I'll use it here for consistency.

The body stays the same: presenter.resetPage() followed by presenter.loadAnswers(userId). Only the import, the anonymous class and the overridden method name change. Other opaque names like b0_2, f_2 and adapter.r0 I leave alone in this pass. If anything still refers to p_2 in this file, the build will catch it. A check should confirm that one tap on retry still triggers a single reset-and-reload, and that rapid double taps are debounced as before.